Open orders cannot be duplicated today. Callers that need a second instance of an order, for example to flip its view type or selection, must rebuild it from the addoOrders JSON. They need a cheap copy whose own fields can change without touching the original order.

OpenOrderModel is built by hand from the order JSON and implements only Parcelable. Object.clone is protected, and without Cloneable it throws CloneNotSupportedException, so no copy is possible without reparsing. A copy constructor would repeat every field and drift as fields are added. A Parcel round trip works but is heavy, and it would also copy the item list deeply. I'll have the class implement Cloneable and override clone as public, returning super.clone(). The copy is shallow: scalar and string fields such as orderViewType, tokenType and selected can then be set on the copy alone.

The edge case is the item list. The copy shares it, so changing the list through one instance changes it for both. I'll state that in the Javadoc. clone still declares the checked exception and returns Object, so callers must catch it and cast. A test should check that the clone is a distinct instance with equal fields, that setting selected on it leaves the original alone, and that both point to the same list.